The view binding classes for our layouts, including the OAuth account setup start screen, implement an interface and call a child-lookup helper whose names are unclear and say nothing about their purpose. Anyone reading or changing these bindings cannot tell what contract they meet or how required children are found. The bindings should instead use the standard AndroidX view binding interface and its child-lookup utility, consistently across all binding classes. Then they read like ordinary Android view binding code and work with tooling that expects that contract. Behaviour must stay the same: missing required children are still rejected.

Right now OauthAccountSetupStartBinding implements b_2 from the ze package. Its bind method fetches each required child with c_2.a(rootView, id), casts it, and breaks out of the missingId block when the result is null. That covers the progress bar, emailTextView, logo, omnissaLogo, signInButton and the watermark ViewStub. The root itself is cast straight to RelativeLayout with no lookup. The logic is fine. What hurts is the naming: b_2 and c_2.a tell a reader nothing. Other bindings such as RelativeItemBinding, EventInfoBinding and ActionGridItemBinding use the same pair, so this is a repo-wide swap and not a fix to one class.

I'll point each binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll keep the labelled-break structure, the casts and the null checks, so the change stays a pure rename and bind behaves as it does now. I considered keeping b_2 and c_2 as thin wrappers, but that would leave two names for one contract. I also considered switching to plain findViewById, which would work. But findChildViewById is what generated binding code uses, and it makes the intent clear.

Before I rely on that, I need to check two things. First, that c_2.a really has the same semantics as findChildViewById, returning null for a missing child rather than throwing. Second, that b_2 requires only getRoot, so that each class's existing method satisfies the new interface. I also need the viewbinding artifact on the module's dependencies. Other bindings across the codebase need the same edit, and once nothing imports b_2 or c_2 they can probably go.

A test should do two things. It should bind a fully populated layout and check that every field is set. It should also bind a layout missing one required child, such as signInButton, and check that bind still rejects it the same way as before.